SplashPresenter extends a base class referred to by an opaque name, a_2, instead of the Moviper Rx presenter base. Other presenters are moving to the real named base class. The splash screen should follow the same convention so the presenter layer stays consistent and readable.

SplashPresenter currently extends a_2 with the View, Interactor and Routing contract types and implements KoinComponent. Its Koin imports already come from org.koin.core.component, and its dependencies such as getString, updateSentryScopeUseCase and updatePushBackendsUseCase are resolved through inject(). The only odd piece is the base class. Its name is unclear and says nothing about what it is, while presenters across the project are being moved onto BaseRxPresenter from the same moviper presenter package.

The fix is to swap the import and the supertype to BaseRxPresenter and keep the same three generic arguments. The rest of the class should still compile, because it presumably relies on the same view, interactor, routing and disposable helpers as before. I still need to check that every member the presenter uses exists on BaseRxPresenter. A splash presenter test should confirm that attaching a view still wires up the MallSelected and RetryButtonClicked handling.